The notification helper doesn't build against the current app. It pulls the app name from a resource class in a library package instead of the app's own, and it reaches the application through an accessor the App class no longer offers. Its notification builder calls use short single-letter method names that are hard to read. Notifications should again build with the app's title, timestamp and launcher icons from the app's own resources.

Right now NotificationHelper imports R from the org.litepal package and reads R.string.app_name from there. For the mipmap icon it already writes out the fully qualified com.ahaitiig.cnnngopj.tnautu.R. That mix is fragile. A library's R isn't a reliable place to find the app's name, and App now exposes the application only through the static getInstance(), so both App.getContext() calls fail. The builder calls j, v, t and p are short single-letter names that are unclear. In order, they pass the title string, System.currentTimeMillis(), the icon resource id and a decoded bitmap. That fits setContentTitle, setWhen, setSmallIcon and setLargeIcon on NotificationCompat.Builder, so I'll call those methods by name.

I'll point the single R import at com.ahaitiig.cnnngopj.tnautu.R, which App and ChannelIdConfig already use, and drop the inline qualification. I'll switch both context lookups to App.getInstance(). That returns null until App.onCreate runs, so the existing caveat about initialising App before the first getInstance call still holds. The launcher bitmap is still decoded again on every build; caching it is out of scope. A Robolectric test should check that buildNotification yields a notification titled with the app name, using the given channel id and the launcher small icon. Other callers of App.getContext() elsewhere probably need the same switch.